Across the app, toasts are shown by passing a bare integer duration, usually 0 and occasionally 1, to BaseToast.makeText and sometimes to Toast.makeText. The reader has to know the convention to see that 0 means short and 1 means long. In a few places a comment was added only to explain this. In SyncActivity, every toast call passes 0. The goal is for every duration to be written as the standard Android named duration, so its meaning is clear at the call site and lint stops warning. Each toast must stay exactly as long as it is today.

In SyncActivity, every BaseToast.makeText call passes 0 as its third argument. That covers the "服务器异常" toast shown before finish(), the helper that shows msg either directly or through runOnUiThread, the network-unavailable messages in the backup and recovery dialogs and in the sync path, and the two R.string.asp_network_error toasts that also finish the activity. Elsewhere in the project the same pattern is common. Where someone felt the need to explain it, they added a comment saying that 0 is the short duration. That comment is the clearest sign that the literal does not document itself.

The fix is to replace the literal with the framework's named durations: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so no toast changes how long it stays on screen. I prefer this to two alternatives. Adding our own constants, or a duration-less overload on BaseToast, would introduce a second vocabulary for something Android already names. Keeping the literals and adding comments is what some files already do, and it does not scale. The android.widget.Toast constants read naturally at every call site, and they are the duration values Toast.makeText itself takes where it is called directly, as in AboutActivity.

In SyncActivity this means adding an import of android.widget.Toast next to the existing widget imports. The same applies to the other files that do not yet import it. Where a file already uses a fully qualified android.widget.Toast, as ContactSelectionFragment does for its local variable, I keep that style and write android.widget.Toast.LENGTH_SHORT instead of adding an import. The explanatory comments about duration 0 become redundant and should go. I need to check each file's imports so that no Toast import is added twice. For example, AboutActivity already calls Toast.makeText directly, so it presumably has the import.

The one edge case is any call that passes 1. It has to map to LENGTH_LONG, not be swept into LENGTH_SHORT; SelectAlbumPicture's photoPickerNotFoundText call is one of these. I also need to confirm that BaseToast.makeText takes the same int duration that Toast.makeText does, for both the String and resource-id overloads, so the constants are accepted without casts. The calls inside runOnUiThread runnables and just before finish() keep their order and behaviour. Only the argument expression changes.

There is little to test at runtime because the values are identical. The useful check is that the project compiles with the new imports, and that a search finds no makeText call with a numeric literal duration left. A lint run should no longer flag those call sites. Manually, triggering the network-unavailable path in SyncActivity should still show a short toast.